The UI script player can tap, type, wait, take shots and answer biometric prompts, but a script has no way to send the app to the background and bring it back. That leaves a gap: behaviour that depends on the app leaving the foreground, such as going back to the locked state after some time away, cannot be exercised from a script. I want scripts to be able to say "the app goes to the background for this many milliseconds of real time, then comes back." The player should then continue with the next line, and the script help text should describe the new step.

Today ScriptSteps gets only the ComposeTestRule and an onActivity callback, which UiScriptPlayer builds from scenario.onActivity. With that it can reach the running activity and the Compose tree, but it cannot drive the activity's lifecycle. The verbs cover tap, type, back, wait, until, shot, dump, biometric and stub. None of them stops and restarts the activity, so anything that listens for the app leaving the foreground never runs in a script.

To do this, ScriptSteps needs the ActivityScenario. I'll pass it in as a second constructor parameter. It gets a default of null so that any other code that builds ScriptSteps with only a rule and a trailing lambda still compiles. That code probably exists, for example in-process tests, and I still need to check. The onActivity lambda stays as the last parameter, so trailing-lambda calls keep working. The new verb then uses requireNotNull on the scenario with a clear "needs the app's ActivityScenario" message, instead of failing in a vague way.

For the step itself, I move the scenario to Lifecycle.State.CREATED, which puts the activity through onStop. That alone is not enough. ProcessLifecycleOwner reports the process-level stop only after a delay of roughly 700 ms, posted on the main looper. Under Robolectric that delayed message does not fire unless the looper is advanced. So I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to move past that delay and let observers see the app as backgrounded. Then I Thread.sleep for the requested milliseconds. It has to be wall-clock time, because app code that measures time away probably reads a real clock rather than the looper's. Finally I move the scenario back to RESUMED. I could simulate the background by recreating the activity or by posting lifecycle events by hand, but moveToState goes through the real lifecycle path, which is closer to what the device does.

Some edge cases. The argument is parsed with toLong, so a malformed value fails that line, and the player prints the line before running it. A value of zero still idles the looper and does the stop and resume cycle. Anything the app shows on resume, such as an unlock screen, may need a following wait or until line before the script asserts on it. The unlock flow is relevant here. BiometricUnlockScreen now hands off to NavStateObserver once authentication is known, and HomeNavigationEffect now checks SuccessState. A background-and-return script is the natural way to cover those paths.

I also need to add the verb to the usage comment in UiScriptPlayer, alongside the other verbs. A script that checks this should launch the app, reach Home, run background with a delay longer than the app's lock timeout, and then wait until the unlock prompt appears. A second run with a short delay should stay on Home. That pins down both the stop reaching ProcessLifecycleOwner and the real-time wait.